The product screen mishandles two cases. When the product reply can't be parsed, the user gets no message, and probably a later good reply is ignored. And a product with a minimum but no maximum of linked accessories (maximum 0) can't be added to the cart at all. A parse failure should leave the screen ready for a later reply and tell the user, and a maximum of 0 should mean no upper limit.

When the product reply is parsed, a ParseException is only printed, so the user sees nothing. Resetting productRead to false in the catch probably means it was set to true before parsing began. If so, a failed parse marks the product as read, and a later valid reply is skipped. I want a failure to behave like no reply at all: the loading frame stays, productRead goes back to false, and a long Toast says Food24 couldn't be reached and asks the user to try again later. The login and register screens now show a toast in the same situation. I keep the catch on ParseException here. Whether this handler should also catch other exceptions, as the restaurant screens now do, still needs a look.

In addToCart the limit check runs when either the min or the max is above 0. It then rejects `selAtt > productLinkedAccessoriesMax` even when the max is 0. So with a min of 1 and a max of 0, every selection is blocked: 0 is below the min, and any count above 0 is over the max. I apply the upper bound only when the max is above 0 and keep the lower bound as it is. The wording of the "Trebuie sa alegi" message for a product with no maximum still needs a look. A test should pin down three cases. With min 1 and max 0, two selected accessories are accepted and zero are rejected. With min 1 and max 3, 0 and 4 are still rejected. A parse failure leaves productRead false and shows the toast.